The generated gRPC server code for the blocked-user service declares the handler's invoke method with a raw, untyped response observer. The other service stubs follow the same generated pattern and should match it. The handler should carry the response type through, so the server bindings stay type-consistent, compile without raw-type noise, and read the same way across all services.

In BlockedUserServiceGrpc, bindService builds a ServerServiceDefinition. For each of blockUser, unblockUser and listBlockedUsers, it fetches the descriptor, null-checks it with Preconditions.checkNotNull, and registers an asyncUnaryCall wrapping a MethodHandlers built with method ids 0, 1 and 2. That part already works. The weak spot is MethodHandlers.invoke. It takes a raw StreamObserver and then dispatches on methodId, casting the request, for example to BlockUserRequest for id 0. Because the observer is raw, the Resp type parameter of the handler never reaches the call. The compiler probably accepts it only with unchecked or raw-type warnings, and it hides mismatches between the handler's declared types and what it passes on. I am typing the parameter as StreamObserver<Resp> rather than adding casts or suppressions at each call site. That matches the handler's own generic signature and what the UserReportServiceGrpc handler is getting.

The behaviour of bindService does not change. It still registers the same three methods under the same ids. I am only dropping the stray blank lines between the descriptor fetch and the null check. UserReportServiceGrpc gets the same invoke typing. Its bindService also needs to actually attach the handler through addMethod instead of building an orphaned MethodHandlers. The other generated services probably need a look for the same pattern. A test should bind the service and confirm all three methods are registered. It should also check that a call on each id reaches the matching service method, and that a request of the wrong type for an id still fails with ClassCastException.